In the ad setup of ControlLibsAndAds, the local that holds the AdMob interstitial provider is called `createAdProvider`, the same as the method that produces it. That makes the code hard to read. The variable should have a name that says it is the AdMob provider, with no change in behaviour.

When the AdMob interstitial metadata id is available, the code asks `controlAdsContract.createAdProvider(activity, metaDataAdMobInterstitialId)` for a provider. It stores the result in a local also named `createAdProvider`, and adds it to `listAdProvider` only when it is non-null. Because the local shares its name with the contract method, a reader can take it for a call or a factory. It also hides which network the provider belongs to, and that matters once more providers go into the same list. I am renaming the local to `adMobAdProvider`, which matches the metadata id it comes from. This is better than a generic name like `provider`, which would stay unclear next to other networks.

Only the local changes. The null check, the add to `listAdProvider`, and the `disableAppBrain` else-branch keep their current logic, and so does the comment about needing `controlAdsContract` set beforehand. A test does not need to change. The existing behaviour still holds: a non-null provider is appended and a null one is skipped. Changes in other files are not needed to stay consistent with this naming, since the local is not visible outside this method.